On Android 7.0 and later (target SDK 24+), opening the app crashes at the welcome screen, and the personal tailor tab fails when it counts push messages. Both open their preference files as world-readable, which is no longer allowed. First launch should reach the guide, and push badges should count and clear again.

WelcomeActivity opens the "count" preferences with MODE_WORLD_READABLE in two places: the branch with no stored user and the delayed runnable that runs after auto-login. PersonalTailorFragment opens "push" with the raw mode 1, which is the same world-readable flag, in three places. From target 24 on, the platform throws when a preferences file is opened that way. So the first launch, the stored-user path and push counting all fail. Nothing else reads these files, so they only need to be private. I'll switch each call to MODE_PRIVATE, or 0 in the fragment, and fix the comment that explains mode 1. The file names and keys stay the same, so existing counts still read back.

For tests, I'll set targetSdkVersion to 24 on the application info before running each path. First launch should land on GuideActivity with count stored as 1. A stored user should still move on to the guide through the delayed path. A delivered push should raise the "push" count to 1, and clicking rl_feature should reset it to 0.